The ticket info result handler, like the other screen callbacks, is typed against the unclear base class g5.i and interface f5.l_2, and it returns S4.l_2.a as its unit value. That makes the handler hard to read and tightly bound to those helpers. It should instead be a standard Kotlin one-argument function that returns Kotlin's Unit, so it reads and behaves like ordinary Kotlin lambda code.

Today TicketInfoResultHandler extends g5.i and implements f5.l_2. Its invoke switches on mode. Mode 0 renders the loaded ticket state into the dialog's binding, including the history text. Any other mode handles the pass-update ResourceState, and on Success it posts the result under SCAN_RESULT_UPDATED_REQUEST_KEY. Both branches return S4.l_2.a, which is probably the unit instance. The names say nothing about purpose. The sibling callbacks (PasswordStateObserver, HistoryResultObserver, EventsStateRenderer, SwitchListener, ExportDialogCallback, SearchListener) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should follow the same pattern.

I will change only the supertypes and the return values and leave the switch logic alone. I won't add a wrapper or adapter around f5.l_2, because the other handlers drop it outright. The constructor still passes an arity to the superclass, which probably needs a check against Lambda's constructor. Every caller that observes LiveData or collects through this handler must accept a Function1. A test should confirm that both modes still return Unit.INSTANCE, and that a Success update still delivers the data under SCAN_RESULT_UPDATED_BUNDLE_KEY.